In the homework list adapter, the pastel header colour comes from the white colour written as a bare -1, with a comment explaining that -1 means opaque white. The intent should be readable straight from the code, without depending on a comment about magic numbers.

Right now the adapter reads r1, g1 and b1 from Color.red(-1), Color.green(-1) and Color.blue(-1). Each channel comes out as 255 because -1 is 0xFFFFFFFF. That works, but a reader has to trust the comment to know it. I will pass Color.WHITE instead. It is the same opaque white value, so each channel stays 255. The averaging with rnd.nextInt(256) stays as it is, so headers still land in the 127..255 range and still get a new colour on every bind. The comment becomes a short note that the base is opaque white.

I am not touching the random-per-bind behaviour here. The goal is readability only, and output must not change. The same cleanup of literal constants probably applies to nearby screens too. Examples are the password input type, the permission level checks, the Snackbar duration, the VIEW intent action and the PERMISSION_GRANTED comparisons. Those already have the same named-constant treatment, so the code stays consistent. A test only needs to confirm that the channels read from Color.WHITE are still 255.